Playback items are still built with raw type numbers in a few places, such as the 2 used for bonus video in the fullscreen fragment. This makes the code hard to read and easy to get wrong. Every call site should use the named playback and list types so their meaning is clear.

In the bonus video fullscreen fragment, the PlaybackItem is built with a literal 2 as its type, and only when both mItem and mShow are loaded. Elsewhere, ItemDetailFragment already passes PlaybackItem.TYPE_PRIMARY, so named type constants exist on PlaybackItem. The bare 2 is the bonus type, but a reader can only tell that from surrounding names like getBonusPlaybackUri and the "Bonus: " title prefix. I'll replace it with PlaybackItem.TYPE_BONUS. Nothing changes at runtime as long as that constant is 2, so I need to confirm its value before relying on it.

The same cleanup goes in the other spots. ItemPagerActivity compares pi.getType() to 1 when deciding on car mode, and that becomes TYPE_PRIMARY. The ListDescriptor(0, …) calls become LibsynListDescriptor.TYPE_EPISODES, which needs an import and also has to equal 0. A test should check that each constant keeps its old value, so that car mode entry and episode queries behave exactly as before.